The Draw utility class has grown a pile of duplicate entry points that do exactly the same thing under different names. drawEnabledText, drawLeft and drawLabel all draw plain left-aligned text. drawHighlight and drawHighlighted duplicate drawSelectedText. drawCenteredText and drawHeading duplicate drawCentered. drawRightText duplicates drawRight. The list-drawing methods, randomInt/randomIndex, and formatText also have doubles. Callers pick names at random, which makes the menus hard to read and search. Each operation should have one name, and every menu, screen and high-score view should use it. Drawing output must not change.

Right now Draw has one real implementation per operation: drawText, drawSelectedText, drawCentered, drawRight and random each call the lower-level draw or nextInt. Around them sits a layer of one-line forwarders. In MainMenu, the title uses drawCenteredText, the subtitle uses drawList, menu items and score labels use drawEnabledText, and values use drawRightText. The constructor seeds starRatings with randomInt. Every one of these except drawList forwards to drawCentered, drawText, drawRight or random, so callers can switch with no change in behaviour.

For the list operation I am keeping drawLines as the name, not drawList, even though drawList currently holds the loop. drawLines is the more descriptive name, and Player2 already calls it. So the loop body moves into drawLines, and drawList and drawParagraph go away. For the HUD record marks, drawActiveIcon and drawChangedIcon say nothing about what they show. I am renaming them to drawWhiteLabelIcon and drawDubPlateIcon, since the comments say they mark an active white label and a dub plate. Inside the String[] format, the per-line call goes straight to the String overload of format instead of through formatText.

Every caller has to move at the same time, or the build breaks once the aliases are gone. That means MainMenu, MenuBox, GameScreen's soft keys and HUD, HighScores, and Player2. There are probably more files, so I will grep for each removed name before deleting it. In HighScores, drawHighlighted maps to drawSelectedText, which is left-aligned via Graphics.LEFT, same as before. The alias never centred anything, so positioning stays the same. There is nothing behavioural to test. The build compiling is the real check, and a quick visual pass over the title, score, high-score and HUD screens should show identical output.